A retail profile's Posts tab has no working screen. It should list that profile's posts page by page, with an empty message when there are none. The paged post list already exists on the user posts screen, but other screens in the app cannot use it.

Today DashboardPosts is a private composable. It takes an empty-state string and a fetch lambda of session, page and size that returns a Result of a PagedResponse of PostDto. From that it builds a Pager with a page size of 15 over PostPageSource, using the ClientSession from Koin, and passes the items to DashboardPostList. The profile's Posts tab screen in another package needs the same paged list, filled from a fetch that goes by handle. Being private, it is visible only in its own file, so that screen cannot call it.

I'm dropping the private modifier and nothing else, so the function stays as it is. A second Pager setup in the new package would only be a copy of this code. The new caller should supply its own fetch lambda and empty text, which the function already accepts. A test should check that a caller elsewhere pages through its own fetch and shows the empty text when there are no results.